The settings code uses misleading names. The time-zone record keeps a boolean called `flag` that actually says whether the server marked that zone as the default. The store's operator methods are named save/load/deleteProviderId even though they persist a whole OperatorItem with both id and name. Callers have to guess what these names mean. I'd like names that say what they hold, so the zone list, settings screens and tests read clearly. Stored data and behaviour must not change.

Today TimeZoneInfo has a public boolean `flag`. It is filled from the server's "default" attribute, which is true only for "1", in both ZonesRequest and UpdateSettingsRequest. ZonesRequest uses it to choose which row the zone list scrolls to. saveTimeZone writes it as the second field after id, and loadTimeZone reads it back at the same position. The operator methods in SettingsStore are named deleteProviderId, saveProviderId and loadProviderId. Their javadoc says they write id and then name, so they store the operator, not just an identifier.

I'll rename the field to `isDefault` and the methods to deleteOperator, saveOperator and loadOperator. The record store name "provider-id" has to stay as it is. Renaming it would strand operators already saved on devices, which is a real compatibility cost for a purely cosmetic gain. The same goes for the record layout. The write order id, isDefault, offset, displayName must still match the read order, so only the identifiers and comments change, never the order of fields. The byte-count comment stays valid because the boolean is still written as one byte.

Every caller has to move with the rename: TVMIDlet startup, CountryItem, SettingsOperatorAction, CountriesRequest, OperatorListRequest, NewUserRequest and UpdateSettingsRequest, plus FirstRunTest and SettingsTest. I'll search the whole project for any other uses of `flag` on TimeZoneInfo and of the old method names. Nothing about behaviour should change, so the existing tests are the check. FirstRunTest still needs to see focus land on the default zone and the operator id read back from storage. SettingsTest still needs to see stored and in-memory choices agree.